The declare-argument quick fix does not work with the current quick-fix base classes. It reads scope declarations as a concrete collection type, and it builds its linked-position provider from arguments that do not fit. It needs to compile and behave the same way as the sibling quick fixes, so that adding an argument still lets the user edit the direction and type in place after insertion.

In the declaration branch, the code assigns scopeElement.getDeclarations() to a Collection of IRfDefElement. The getter probably returns a wildcard-typed collection now, so I am widening the local to Collection<? extends IRfDefElement>. The loop only reads elements as IRfDefElement, and the null check stays, so nothing else in that branch changes. In addLinkedPositions the provider is built from category, kind, editor and the category id. The DeclareVariableQuickFixCommon sibling now passes editor, editor and linkedModel ahead of the id and the true, true, textChange arguments, and I am doing the same. Reworking the whole fix around a different provider API is not worth it. Keeping the shared constructor shape keeps the "direction" and type regions grouped the way they are today.

I still need to check that linkedModel is set up before addLinkedPositions runs. I should also check whether passing editor for both leading parameters is right here, because BaseAddQuickFix passes a separate sourceEditor. A test should insert an argument, both into a function that already has declarations and into one that has none. It should then confirm that the linked direction and type regions are editable and that the cursor exits properly.